FileCacheManager's in-memory resource index can be written by several threads at once. recordCache puts entries, and a background cleanup path removes them. Unsynchronized concurrent writes risk corrupting the index or losing entries. Index updates should be thread-safe so cached status stays consistent.

Today recordCache does a bare resourceIndex.put(placementId, status) from whichever thread calls it. The cleanup code inside an inner anonymous class runs resourceIndex.remove(placementId) for entries that have a non-empty placement id, and it also calls ResourceCache.getInstance().remove. Nothing coordinates these two writes. If resourceIndex is a plain map, which seems likely, concurrent put and remove can corrupt its internal state or drop updates. Turning it into a concurrent map would mean checking its declaration and every other access. The narrower fix is to guard both writes with the manager's own monitor.

Inside the inner class, `this` is the anonymous object, so the lock has to be FileCacheManager.this to share the same monitor as recordCache. I keep the locks small. saveCacheEntry and the ResourceCache removal stay outside them, so no database work or foreign cache call runs while the lock is held. Any other reads or writes of resourceIndex elsewhere in the class still need a look, because they would need the same monitor. A test should hammer recordCache and the cleanup path in parallel and check that the index holds no stale or missing entries and that no exception is thrown.